The generated Room DAO for phone contacts does not compile. Local variables inside method bodies carry the `internal` visibility modifier, which Kotlin forbids on locals. Insert and delete of phone contacts need to build, and locals should be plain `val` declarations.

In the insert adapter's bind method, the temporaries `_tmp` and `_tmp_1` hold the results of `__converters.stringListToString` for `phoneNumbers` and `emails`. They are declared `internal val`. The same is true of `_stmt` inside `deletePhoneContacts`' `Callable.call()`. Kotlin accepts visibility modifiers only on declarations at class or top level, so the compiler rejects each of these. Whatever produced or ported this file probably applied `internal` too broadly. I drop the modifier and keep the explicit `String?` and `SupportSQLiteStatement` types so nothing else changes. The null check that binds SQL NULL at index 6 or 7 stays as it is.

Other generated DAOs in the project may have the same pattern, so I'll search for `internal val` inside function bodies and fix those too. No behaviour changes. The test is a clean compile, plus a round trip that inserts a contact with null and non-null lists, reads it back, then confirms `deletePhoneContacts` empties the table.